The recognition code in OcrEngine is full of bare numbers. Language code 100 means Traditional Chinese, 2 means Chinese, 3 and 1 pick the text encoding, and 1 picks the image component. The Big5 check in the field-reading code already compares against named constants, so the literal 3 and 2 passed in elsewhere only work while they happen to match those constants. I want both recognize overloads and the image-engine setup written in named terms, with behaviour unchanged. That way a reader can follow the Traditional Chinese path and a renumbering cannot quietly break it.

Both `recognize` overloads, the one taking a byte buffer and the one taking an image path, start the same way. If `ocrLanguage == 100`, they set `ocrLang = 2`; otherwise they copy the language through. After parsing, they call `fields2Bizcard(bizcard, 3)` when the caller asked for 100 and `fields2Bizcard(bizcard, 1)` otherwise. The buffer overload also calls `engine.init(1, 100)` on the `ImageEngine`. Meanwhile the field-text routine decides on Big5 conversion with `lan == OcrEngine.OCR_CODE_GB2B5 && ocrLang == OCR_LAN_CHINESE`.

The Traditional Chinese path therefore depends on two agreements that nothing states. The literal 3 has to equal `OCR_CODE_GB2B5`, and the literal 2 has to equal `OCR_LAN_CHINESE`. The comments have to explain the numbers because the code does not. If anyone changes a constant, the literals fall out of step and Big5 conversion simply stops happening, with no error. So the cause is not a wrong value today. It is the duplicated, unnamed values.

I'll replace each literal with a named constant. The 100 becomes a Traditional Chinese language constant, 2 becomes `OCR_LAN_CHINESE`, 3 becomes `OCR_CODE_GB2B5`, and 1 becomes a plain GB code constant. The first argument of `engine.init` becomes a gray-component constant on `ImageEngine`. I'll reword the comments in both overloads to use those names.

I considered adding a small helper that maps the requested language to an engine language and an encoding code, since the same branch appears twice. That would restructure the flow. This is only meant to name values, so I'll keep the two overloads parallel and touch only the numbers. I'll leave the second argument of `init`, the 100, as it is, because what it means is unclear and I don't want to guess a name for it. Separately, the field-text routine copies `pField` into a local `tmpField` for no reason, so I'll pass `pField` straight to `getFieldText`. The 256-byte buffer and its length argument stay as they are.

Behaviour must stay exactly the same, so every new constant has to hold the same value as the literal it replaces. In particular, the Traditional Chinese constant must be 100 and must not clash with any other language code. The GB code must be 1, and the gray component must be 1 as the engine expects. I still need to check where these constants live. `OCR_CODE_GB2B5` and `OCR_LAN_CHINESE` already exist in this class. The Traditional Chinese one, the GB one and the `ImageEngine` component constant probably need adding or confirming in their classes. I'll also look for other callers that pass 100 or 1 directly and might benefit from the names.

A test should pin down the mapping. Recognizing with the Traditional Chinese code should run the engine as Chinese and return Big5-converted fields. Any other language should pass through unchanged and decode with the GB code. A simple check that each constant equals its old literal, 100, 2, 3 and 1, would catch the silent-drift problem this work is meant to prevent.